The network interceptors handle requests through an opaque wrapper type whose fields carry unclear single-letter names. This makes the request-error interceptor hard to read and maintain. The interceptors should work with OkHttp's own Request and its public accessors, with the logged error details unchanged.

Right now RequestErrorInterceptor takes the chain's request as an E_2 and reaches into request.a to get the URL for the error record. ErrorUtils.describeRequest also takes an E_2, and elsewhere an OkHttp Request gets wrapped in new Uf.E_2(...) just to be described. The value is really an OkHttp request, and the single-letter fields hide what each access means. So I'm switching the local variable to okhttp3.Request and building the URL string from request.url().url().toString(). The null check that yields "Request is null" stays as it is.

This only works as one coordinated change. describeRequest has to accept Request and use headers() and body(). The wrapping call site drops its new Uf.E_2. BaseUrlInterceptor, HeaderInterceptor and ApiRequestInterceptor move from D_2 to Request.Builder in the same pass. I still need to check that f_2.e really is typed as Request, or the assignment won't compile. A test should pin down the URL text and the describeRequest output for both a request with a body and one without.